The page view holder still reads the selection position through a getter call and sizes its page through a width helper that takes the context as a plain argument. Both styles are being replaced project-wide, so this holder must follow or it will stop compiling.

Right now the holder adds driver.getSelectionYPosition() to the item's recycler offset to compute the selection's Y position. In its init block it sets the pageContent width with getScriptContentWidth(context, false). Elsewhere the same helper and style of getter are being reworked: AboutFragment and SettingsFragment now call getScriptContentWidth as an extension on the activity, and the preferences expose isReportingEnabledLiveData as a property. The driver probably follows the same path, turning its getter into a selectionYPosition property.

I only adjust the call sites and keep the behaviour. The offset arithmetic and the false flag stay as they are. I use the extension form instead of a wrapper that keeps the old signature, because the other callers have already moved to it. A build is the main check. A test, if one is written, should pin down that the selection Y position still equals the item offset plus the driver's value.